The alert-selection listener names its methods setTitle and setChoices, but they actually remove group or page wrappers from the adapter once alerts are muted. These misleading names make the presenter hard to read and easy to misuse. The methods should be renamed to say what they do, without changing behavior.

In GroupPagePresenter, after muting a group or page through the repository, I call view.setTitle(id). When clearing a batch, I call view.setChoices(ids) on the combined group and page ids. In GroupAlertsView those two methods just forward to adapter.removeGroupById and adapter.removeGroups. So the names on Sentinels.ItemSelectionListener don't match what they do. They read as if they set UI text or offer options, when they actually drop wrappers from the list. Nothing is broken, but a reader of the presenter would misread the flow.

I'll rename them in the interface to removeWrapper(id) and removeWrappers(ids), then update the GroupAlertsView overrides and the three call sites in the presenter. A rename is better than adding new methods next to the old ones, because keeping both pairs would leave the confusing names in place. Behavior stays the same, including the per-id zero counts built after the batch removal. Any other implementers of ItemSelectionListener, and any test fakes, probably need the same rename. Existing presenter tests should now verify removeWrapper and removeWrappers calls with the same ids.